The bottom navigation item's parameter for the text under each icon is named `text`, which doesn't match the usual naming for navigation items and reads oddly next to `icon`. Callers should pass this content as `label` so the API is consistent and predictable.

Right now the composable singleton that builds the sample bottom navigation row calls SLBottomNavigationItem four times. Each call passes an icon lambda, a lambda for the caption through the `text` named argument, and a `selected` flag: the first item is true and the other three are false. The parameter is being renamed to `label` in SLBottomNavigationItem's signature. Once that happens, every named call that still uses `text` stops compiling, including these four. I'm renaming at the declaration instead of keeping `text` as an alias, because two names for the same slot would only confuse callers.

The fix at these call sites is mechanical. Each `text =` becomes `label =`, and the lambdas and `selected` values stay exactly as they are, so the rendered row should look the same. Other places that construct SLBottomNavigationItem, such as previews, other screens and tests, probably use the named argument too and need the same rename. I still have to search for those. A preview or screenshot test of this row should confirm that the labels still show up under their icons and that only the first item is selected.